The enemy list screen calls unclear short-named members, `k()` for its context and a return type `android.support.v4.widget.e`. These do not line up with the list base class, which declares `createAdapter` as returning a `CursorAdapter`. The screen should use the support library's named API so it builds against that base and stays readable like the other list and detail screens.

`EnemyListFragment` overrides `createAdapter` with the return type `android.support.v4.widget.e`. It builds an `EnemyCellAdapter` from `k()` and `enemyDataSource.getAll()`, and `loadData` gets the enemy DAO through `DatabaseManager.getInstance(k())`. The base `CellListFragment` declares `createAdapter(ViewMode)` as returning `CursorAdapter`, so the override should declare that type. Where the context is needed, `getActivity()` is the named fragment call. I could keep the short names and try to fit them to the base, but that keeps the screen opaque and out of step with the sibling screens. Those are the NPC and item lists and the detail fragments, which are moving to `getActivity()`, `getArguments()`, `setArguments` and `setTargetFragment` in the same way.

`getActivity()` can return null when the fragment is detached. Here `loadData` runs at the start of `onCreateView`, and `createAdapter` runs right after it, so the activity should be attached at both points. The adapter still starts on the full enemy list, and later searches still swap the cursor through the base. A test should open the enemy list and check that every enemy shows up. It should then type a search and check that the grid updates.